The logout repository no longer builds against the reworked network and preferences layer that the other repositories now use. Logout should keep sending the access token, selected center id and device token, wait for the server's reply, and be callable as signOff2.

Right now logout() reads loginPreferences.accessToken and centerPreferences.centerId as properties. It builds LogoutParams with splaSocio, accessToken and deviceToken, and calls logoutApi.logout without awaiting anything. The neighbouring repositories now use getter methods such as getAccessToken() and getCenterId(), and they call .await() on API results. So this repository is probably out of step with a changed LogoutParams and a logout API that now returns a deferred result. I'll follow the same pattern. The center id goes into idCentro and the device token into token, and I await the call so that errors from the server land in the existing catch and come back as Result.Failure rather than being lost. The device token is still read as parseDeviceTokenPreference.deviceToken. That needs a look to see whether that preference class also moved to getters.

The comment about splaSocio taking the center id, not socioId, still matters under the new field name. The function clears nothing locally, and callers that call logout() need to move to signOff2. A test should check that the params carry the access token, the selected center id and the device token. It should also check that a request that throws produces Failure, and that a completed call produces Success.